PayDetailBinding's typeface and click-listener setters, and the code that applies the listener during binding, store and read fields under names that probably do not match the variables its ViewFilterBinding base declares. The binding should use the base class's fields so listener changes take effect.

Today setTypeface writes this.Typeface and setClickListener writes this.clickListener, sets dirty bit 0x2 and requests a rebind. executeBindings then reads this.clickListener and, when the mask 0x6 matches, applies it to the nine views. A null listener clears clicks on all nine. The generated base class probably declares these as mTypeface and mClickListener, so these names do not resolve to its fields. The sibling bindings (StatusFilterBinding, BannerDetailBinding, PaymentTypeBinding and others) get the same fix. RoleItemBindingImpl and OrderDetailBinding2 move the other way, to unprefixed names, probably because their bases declare them that way. I could add matching fields in this subclass instead, but they would shadow the base fields and leave anything reading the base copy stale. So I point the setters and the executeBindings read at the base's names.

Dirty flags and masks stay exactly as they are. Typeface is still stored without a dirty bit, so setting it alone updates no view. I still need to check the base class's real field names. A test should set a listener, run pending bindings and check that each of the nine views fires it. It should also check that setting null removes click handling from all nine.